The vocabulary notebook test doesn't reach the notebook the way a user does. It makes a bare host screen and adds VocabularyBookFragment straight into android.R.id.content. A real user opens the main tabs screen, taps the vocabulary tab, and swipes to the notebook, its second page. Because the test skips that path, it can pass while the notebook is broken in the app: a bad tab wiring, a wrong pager page, or missing arguments would all go unnoticed. The test should open the real tabbed home screen, go through the vocabulary tab to the notebook page, and check the kept word and its practice link there.

Right now the test calls host() for a plain HostActivity and commits VocabularyBookFragment.Companion.newInstance(0, "") into android.R.id.content. It then pulls R.id.rv out of that activity. The comment calls this "as the vocabulary tab adds it", but it is only a copy: the tab's own arguments, its place in the pager, and the TabsActivity lifecycle are never exercised. The word tests and the home tests are being moved off hand-made hosts onto TabsActivity in the same way, and this test should follow.

I'll open TabsActivity with an empty Intent. Before that I grant POST_NOTIFICATIONS on the shadow application, probably because TabsActivity would otherwise ask for it on start and get in the way of the screen. Then I click rb_three_btn, the vocabulary tab, and idle the main looper so the fragment transaction lands in R.id.tabs_frame. That fragment is WordsCollectFragment. I reach its ViewPager through getMBinding().wordsCollectVp, set the current item to 1, and idle again. The notebook fragment comes from the pager's adapter, cast to FragmentStatePagerAdapter, using getItem(1). Its requireView() gives me the RecyclerView.

One option was to look the page up by a tag in the fragment manager. I'd rather go through the adapter, because that doesn't depend on how state pagers name their fragments. There is a catch: getItem(1) has to hand back the fragment the pager really attached, not a fresh instance, or requireView() throws. I should check that. Two other things need a look: whether the HomeTestBase tabs() close-after-test idea should be reused, so the TabsActivity from this test doesn't keep taking events in later ones, and whether the open helper in WordsTestBase already handles that.

Everything after that stays the same. The test waits until the list holds exactly one row, checks "jump" and "英/dʒʌmp/" in it, and then checks that the row opens WordsDetailsActivity. That way the assertions are tied to the notebook as the real tab builds it.